The dropdown popup on the star currency account screen can appear in the wrong place. Its anchor position is read only once, during onCreate, so it can be stale or zero if the title bar has not been laid out yet or has moved since. The popup should sit correctly relative to the title bar every time it opens.

Right now onCreate builds popuWindow, allocates the location array, and calls frame_title.getLocationOnScreen(location) a single time. Every later showAtLocation call reuses that array, offsetting x by the title's width minus 120 and y by its height plus 50. During onCreate the view has usually not been measured or attached yet, so location is probably (0,0) or otherwise wrong. The popup then lands off target, and it never corrects itself if the title bar shifts later. getWidth and getHeight are read at show time, so only the screen coordinates are stale.

The fix is to call getLocationOnScreen again right before showAtLocation. That is cheaper and simpler than adding a layout listener or posting a runnable, and it refreshes exactly when the value is needed. I'll leave the onCreate call in place as harmless initialisation and update its comment to say the position is refreshed on each show. A test should open the popup after layout and check that it sits at the title's right edge minus 120 and just below the title's bottom edge plus 50.